Users of the forum feature cannot delete their own comments or replies to comments. Once something is posted, it stays. The app needs a way to remove a comment or a reply through the forum backend, so that users can retract content they no longer want shown.

ForumApi already wraps the forum backend in static helpers such as createTopic. Each helper builds an ApiRequest from buildForumUrl with a path under /forum/v1/app, adds parameters with put, and sends it with postWithCallback through a ResultCallback. There is no helper for deleting a comment or a reply, so the UI has nothing to call. I'll add two small methods. One posts a commentId to the comment delete endpoint and the other posts a replyId to the reply delete endpoint. Each follows the existing pattern instead of a single generic delete with a type switch, because the backend exposes separate paths and separate parameter names.

The ids are ints, which probably matches how the models hold them, though that needs a look. The calling screens in other files still need wiring: a delete option on each item, probably limited to the author, and a list refresh on success. A test should pin down that each call hits the right path and sends the right key.